The auto-message logic in MessageManager can misbehave when a push message arrives at the same moment as a scheduled retry or a send. The cached message and the waiting flag can get out of step, so a message may be lost or sent twice. Make these updates consistent across threads.

MessageManager holds two pieces of shared state, pendingMessage and waitingForMessage. The collector on pushMessages() writes pendingMessage and, if waitingForMessage is set, calls sendAutoMessage. scheduleRetry clears waitingForMessage and later runs sendAutoMessage on the main looper after 5000 ms. sendAutoMessage reads pendingMessage. These paths probably run on different threads: the collector runs on a coroutine, and the retry runs on the main looper. Nothing orders them, so the check-then-act sequences can interleave. For example, the flag can be read just before scheduleRetry clears it.

I want one lock around every read-modify path. Making the fields @Volatile would not be enough, because the collector's store-then-check sequence has to be atomic. So I'll mark sendAutoMessage and scheduleRetry @Synchronized, which on an object locks the MessageManager instance. I'll wrap the collector body in synchronized(MessageManager) so it uses the same monitor. Reentrancy means the nested call into sendAutoMessage is fine. A test should race arrivals against retries and check that each message is sent once.